The async device registration and unregistration calls for push notifications always report success to their callbacks, with no data and a hard-coded status of 1, whatever the server actually answered. Callers therefore cannot tell when the server rejects a device. The callbacks should receive the real response data and the server's success code, so the app can react to failures.

Right now the background runnables for device registration and unregistration call registerDevice and unregisterDevice, throw away what they return, and post callback.onResult(null, 1) on the main thread. So the callbacks get a fake success no matter what the server said. The result maps do carry the response under "Data". The parsed success flag from successKey lives only in a local, though. For the shared parsing path near the top I can store that flag in the map as "Status" right after reading it. For the GCM response path I parse jsonData again, read successKey, and store it under "Status". I wrap that in a try/catch for JSONException so a malformed body doesn't abort the request.

Then both runnables keep the returned Map and pass result.get("Data") along with (int) result.get("Status") to the callback. One edge case needs care. If parsing fails, or jsonData is null (it is parsed before the null check), "Status" never gets set, and the cast would throw a NullPointerException inside the posted Runnable. I should probably check how registerDevice and unregisterDevice fill the map on those paths. Since the result is read inside an anonymous Runnable, the local must be effectively final, which it is. Tests should pin down that a server success of 0 reaches the callback as status 0 and a 1 reaches it as 1, together with the data.